In the Max adapter, the comments on the interstitial and rewarded readiness paths describe the fallback in terms of "placementMap". That name does not match the lookup the code actually performs. The comments should name the real mapping so readers aren't misled when tracing how placement ids resolve.

In both the interstitial and rewarded paths, the adapter looks up the caller's placementid in the controller's unitIdByKey. If it finds a mapped id, it calls getAd with that id. Otherwise it falls back to the default placement, and a null ad counts as not ready. The comment above each branch says that an id "missing from placementMap" uses the default, but the field consulted here is unitIdByKey. A reader searching for placementMap from this code gets sent in the wrong direction, or ends up thinking a second map is involved.

The fix is to rename the reference in both comments to unitIdByKey and leave the rest of each sentence alone. The rewarded comment still points back to interstitials, and the null-ad note stays. Behaviour does not change, so no test is needed. Other comments elsewhere in the file that mention placementMap are probably worth a quick search too.